RichMedia, the description of a file to download, keeps its real-sent hash as a loose Object, which is turned into a string only when it is read back. Its fields are also open to subclasses and the package, and its setters take unnamed arguments. The hash should be typed as a string end to end, and the class should hide its state, so callers can't store something that isn't a hash.

Right now RichMedia stores realSentHash as an Object. setRealSentHash accepts any Object, and getRealSentHash returns null or calls toString() on whatever was stored. So a caller can hand in any type, and the mismatch only shows up as an odd string later. The fields are protected, and the setters name their parameter arg0, which makes the intent hard to read. I want the field and setter to be String, with the getter returning the field directly. A looser option keeps Object and only tightens the getter, but that leaves the wrong type accepted at the point of entry. The neighbouring entity classes are being tightened the same way, so consistency argues for String.

Narrowing setRealSentHash from Object to String breaks every call site that passes a non-String. I still need to search the project for those and for any subclass that touched the protected fields. Null stays a valid value: it was returned as null before and still is. A test should set a hash string and get the same string back, and should check that null round-trips as null.